Several names in the ad SDK don't match what the variables hold. The AdStore constructors call an ad type `ad`. Message strings are called `tag`, a missing-resource list is called `fullRes`, and a user config is called `bugc`. Rename them so the code reads correctly, with no change in behavior.

Both AdStore constructors take an int parameter named `ad`. The three-argument one stores it in `mAdType`, and the two-argument one passes it straight through with `useLocal` set to false. Because the value is an ad type, not an ad, I'll call it `adType` in both constructors. I'm keeping the order and types of the parameters, so callers don't change. The assignment and the delegation just use the new name.

I'm doing the same kind of cleanup in the related classes. In the sync tasks, the strings called `tag` are really the messages sent to listeners and logs, so they become `message`. In AdManager, `fullRes` collects ad infos that are enabled but missing resource files, so it becomes `missingRes`. The variable `bugc` holds the UserConfig, so it becomes `userConfig`. Each of these is a local or a parameter, so the only risk is missing an occurrence inside the same scope. Compiling will catch that, and the existing tests should still pass.